The `findMatchesAroundNow` method in `FootballMatchDAO` is hard to read. Its parameters are misspelled ("minutas"), and its local time bounds are named `before20Days` and `after10Minutes` even though the window comes from the caller's arguments, not fixed values. I want the names to describe what they hold so readers aren't misled. Behaviour should not change.

Right now `findMatchesAroundNow` takes `minutasBefore` and `minutasAfter` and builds two `DateTime` values from `DateTime.beforeNow` and `DateTime.afterNow`. It binds them as the lower and upper bounds of the `MATCH_DATE > ? AND MATCH_DATE < ?` filter, and the status exclusions for 5 and 8 sit beside that filter. The local names `before20Days` and `after10Minutes` suggest a fixed 20-day and 10-minute window. That is wrong, since any caller-supplied minutes are used. They probably remain from an earlier hardcoded version of the query.

I will rename the parameters to `minutesBefore` and `minutesAfter`, and the locals to `from` and `to`, which match their role as the lower and upper bounds. The only other places that change are the two `setTimestamp` calls. The SQL, the bind order and the exclusive comparisons stay exactly as they are. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. A quick test should confirm that a match just inside the window is returned and one exactly at either bound is not.